The Ready home screen fragment does not work as a normal fragment. Its menu, view creation, start, resume, stop and activity-created hooks, and its helper calls for strings, the host activity, fragment arguments and the options menu, all use short names whose meaning is unclear. The framework probably never calls these hooks, and the file cannot be read or maintained. The screen should show its list, title, Ready background and More menu, track the screen, hide the keyboard, and open child screens with their arguments, using the standard fragment lifecycle so that it matches the other fragments.

Right now ReadyHomeFragment extends BaseFragment and overrides methods named a0, b0, k0, t0, r0, u0 and R. Inside them it calls q(), M(...), J0(...), L0(true) and reads a field Q. From the bodies I can tell what each one is meant to be. a0 inflates R.menu.menu_more into the menu. b0 inflates fragment_mod_homepage and wires the ListView with a HomeListAdapter. k0 handles action_more. t0 tracks the screen. r0 sets the title and the Ready background. u0 switches back to the latest-news background. R hides the soft keyboard using Q's window token. These are clearly onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onStart, onResume, onStop and onActivityCreated. The helpers are getActivity, getString, setArguments, setHasOptionsMenu and getView.

The problem is that these names do not match the public androidx Fragment API that the rest of the project now uses. MakePlanFragment and LatestNewsFragment already override onCreateView, onCreateOptionsMenu and onActivityCreated and call getString and setArguments. If BaseFragment is a plain androidx Fragment subclass, which I still need to confirm, then the short-named overrides either fail to compile against @Override or are never called. In that case the screen would have no view, no menu, no title and no tracking. The fix is to rename each override and each call to its standard name and leave the behaviour alone.

I could add adapter methods in BaseFragment that forward the short names to the real hooks. That would keep this file unchanged, but it would hide the lifecycle behind names nobody can read, and the sibling fragments have already moved to the standard names. Renaming in place keeps every fragment consistent. Where a comment refers to the old names, I update it too: the onStop comment should say onResume, and the keyboard comment should mention getView().

I keep the logic exactly as it is. setHasOptionsMenu(true) stays in onResume rather than moving to onCreate like MakePlanFragment, because moving it is a separate decision. The language check stays as equalsIgnoreCase("en"): English gets the en-us address and everything else gets the es-us one. The GetInvolvedFragment still gets "FromScreen" set to "Ready" before replaceFragmentWithAnimation. The adapter still gets R.array.ready and "Green". onStart, onResume, onStop and onActivityCreated still call super first.

There are edge cases to check. getView() in onActivityCreated is non-null only because onCreateView returns the inflated root, so that must stay true. onActivityCreated is deprecated in recent androidx releases but is still called, so it is fine for now. getActivity() is safe in onStart and onActivityCreated because the fragment is attached then. onCreateOptionsMenu still uses bottomTabs.getMenuInflater() rather than the inflater it is given. That is odd but unchanged, and bottomTabs presumably comes from BaseFragment. The files that use these names are likely not limited to this one, so other fragments still using the short names need a look as well.

A test should pin the lifecycle wiring down, probably with a fragment scenario. It should check the following:
- After the fragment resumes, the title equals the ready string and the Ready background is set.
- The options menu contains action_more.
- Stopping the fragment switches to the latest-news background.
- Clicking item 3 opens the web tab with the en-us address when the language is "EN" in any case, and the es-us address otherwise.
- Clicking item 4 replaces the fragment with a GetInvolvedFragment whose arguments have "FromScreen" set to "Ready".
- Screen tracking receives the ready string on start.